Our injection factories, PrimerPresenterProvider among them, take their dependencies as j_2<T> from the Ya package. That name tells a reader nothing, and it ties these classes to a type that the rest of the injection setup is moving away from. The wanted result is that every factory takes and stores its dependencies as Dagger's dagger.internal.Provider<T> instead. Constructors, static create methods and fields keep their parameter order and meaning, and each factory still delivers the same object. The factories then read like ordinary Dagger code, and callers can pass Dagger providers straight in.

PrimerPresenterProvider implements e_2<DaldaRixViewModelFactory>. It keeps five providers: content use case, consent use case, TimeSource, TrackingDispatcher, and the communication-rights use case. Each is typed j_2<T>, and the constructor and static create take the same five in the same order. The field names are already misleading, since settingsProvider holds the TimeSource. The class comments warn that the parameter order has to match newInstance and the view model factory constructor. So this is a type swap only. I won't rename or reorder anything, because either would break the positional wiring that the comments warn about.

The cause is the wrapper type itself. j_2 is an unclear provider abstraction from the Ya package. dagger.internal.Provider is what the surrounding Dagger-based code expects, and the sibling factories (RegistrationFlowFactory, ProviderFactory, the mapper factories, CoordinatorFactory, TrackingFactory, TrackAppNotificationSettingUseCase_Factory) get the same treatment. I could add an adapter that turns a Provider into a j_2, or keep overloads for both types. That would leave two provider types in circulation, and create calls would become ambiguous at call sites. A straight replacement across all factories is simpler. I leave the e_2 interface these classes implement untouched, since it is the factory contract rather than the per-dependency wrapper.

Edge cases: the get() body probably calls .get() on each provider. Provider exposes get() as well, so that should compile unchanged, but I still need to check that nothing relies on other j_2-specific methods. The import of Ya.j_2 has to go so no unused or conflicting import remains. Any caller that builds these factories and passes j_2 instances, such as a component or module, has to pass Provider instances now. I still need to look at those call sites across the project, because they are where mismatches will show up at compile time.

For tests, the main thing to pin down is that create(...) with five Provider stubs yields a factory whose get() returns a DaldaRixViewModelFactory built from those exact dependencies, in order. That means the content and consent use cases must not be swapped, and the TimeSource must reach the slot settingsProvider feeds. A compile check over the whole graph also confirms that no j_2 reference is left behind.